The certificate data storage service parses record groups and certificates through JsonUtil methods with unclear one-letter names (o and g). Nobody can tell from the call site what each one parses. The calls should read clearly, match how other callers now use JsonUtil, and keep today's behaviour.

Right now the service reads the "record_groups" extra and, if it is not empty, hands it to JsonUtil.o to get a RecordGroup array. Later, if the "certificate" extra is present, it hands that to JsonUtil.g and returns early when the result is null. Only the types of the results hint at what o and g do. JsonUtil is also being reshaped so that callers use its parsers directly by descriptive names. SyncWorker, for example, now calls JsonUtil.parseSyncResult without going through instance. So this service has to move to the named parsers too, or it stops matching the utility.

I'm only swapping the parser calls and not wrapping them locally, because the rest of the logic stays correct as it is. The dtos null-and-empty guard and the certificate-null early return still cover a failed parse, as long as the named parsers return null the way o and g probably did. That still needs a check. Any other callers of o and g also need a look. A test should pin down that a valid JSON array yields record groups and that a malformed certificate string still leads to the early return.